SoundManager still uses names that clash with the rest of the code: a parameter called the_name and a local called volmCont. Rename them to readable Java camelCase names so the class matches the cleanup under way across the utility code. Behaviour must not change.

In SoundManager, findIndex takes a parameter named the_name. It loops over 16 slots and returns the slot whose non-null entry in names equals it. The volume setter reads player.getControl("VolumeControl") into a local named volmCont and calls setLevel on it when it is not null. Both names work, but they are underscore-style or abbreviated, while names elsewhere in the class, such as theLevel, use camelCase. The same setter already takes a parameter named theLevel, so I rename the_name to theName for consistency, and volmCont to volumeControl, spelled out to match its type.

This is naming only, so the loop bound, the null check and the swallowed exception all stay as they are. The javadoc @param tag has to follow the rename. Both names are private to their methods, so no caller needs to change. A test should check that findIndex still returns the right slot for a cached name and that setting the volume still works.